The method in WebUtil that wraps HTML and makes each img tag clickable is hard to follow. Its local variables are called html2, str and str1, which say nothing about what they hold. Please give them descriptive names so later readers can tell the page string, the matched image tag and its rewritten form apart. Output and behaviour must stay exactly the same.

The method returns an empty string for empty input. Otherwise it builds a page string. If the input contains a bare "<html>", IMG_CLICK_JS is injected right after that tag. If not, the content is wrapped in html and body tags. The method then loads the page into a StringBuffer and scans for each "<img". It cuts out the tag up to its closing ">", logs it, inserts an onclick calling imgOnclick(src), writes it back in place, and resumes searching past the "<img" it just rewrote. The trouble is readability only. html2 reads like a second input, and str and str1 hide that one is the original tag and the other the clickable version.

I'm renaming html2 to page, str to imgTag and str1 to clickableTag. The replace still uses imgTag.length() for the span, so the arithmetic and the search offsets do not move. I'm not restructuring the loop or swapping StringBuffer for StringBuilder, because that would mix a behavioural review into a naming change. These are method locals, so nothing outside the method needs updating. A test should pin the output for a bare-html input, a fragment input, and multiple img tags, and it should match the current results exactly.